The loop in the upgrade-choice screen that hides the buttons for third-party platforms already linked to the account uses a one-letter variable, `s`, for each platform name. That makes the code harder to read. It should use a descriptive name, and nothing it does should change.

Today the loop iterates over thirdPlatformNames and compares each entry case-insensitively. "VK" hides vkButton. "Facebook" or "Twitter" hides both facebookButton and twitterButton. "GoogleGame" hides googleGameButton, and "Garnetix" hides garnetixButton. The name `s` says nothing about what it holds. A reader has to scan down to the comparisons to see that it is a third-party platform name. I'll rename it to tpName and use it in every comparison. This is part of a wider naming cleanup that also touches the agreement flags in the register and guest-upgrade stages and the share request variable in ShareActivity.

I could restructure the chain, for example as a lookup from name to buttons, but that changes more than this cleanup needs. I'll keep the if/else chain and the equalsIgnoreCase calls exactly as they are. Every branch must use the new name, or it won't compile. A test should check that each known name hides the right buttons regardless of case. It should check that "Facebook" and "Twitter" each hide both buttons, and that an unknown name or an empty list hides nothing.